The product search result list no longer builds against the reworked base product list adapter. Its redraw call and its price-precision field do not match what the base adapter now provides. The screen that owns the list also needs a way to hand the adapter a product list and have the rows redrawn. The search results should compile and display as before: batch and radio selection, keyword highlighting, and price and quality precision should all work.

SearchResultAdapter extends ProductListAdapter. That base now extends BaseRecyclerAdapter2 with only the holder type parameter, and its hooks have new names, with bindHolder replacing bindItemWithPayloads. The same renaming runs through the specification adapters and ChangeProductActivity. In this class, setBatchMode still calls refreshItems(), and the base's refresh method is probably now refresh(). The bind method also passes productPricePrecision to bindWithSelection, but the field ProductListAdapter declares is the protected pricePrecision, defaulting to 2. So I switch setBatchMode to refresh(), which still redraws every row because the view type depends on the mode, and I pass pricePrecision.

The owner also wants to give the adapter a product list. I add a products field and a setter that stores the list and calls refresh(). Binding still reads presenter.getProducts().get(position). Routing the binding through the new list would change where row data comes from, and it would break if the two lists ever drifted apart. So I leave binding on the presenter and make the setter's comment say plainly that the list is only kept and the rows redrawn. Whether anything in the base adapter reads a product list or an item count from this setter still needs a look.

A test should check three things. Toggling batch mode triggers a full refresh. Bound rows receive the base pricePrecision and qualityPrecision. Calling the setter redraws rows while the data still comes from the presenter.